Submitting the SMS log-in with an empty phone number currently logs the user in as a guest instead of failing. A blank number should be rejected: the user sees the wrong-number toast and no token is stored. Correct numbers and real guest log-ins should keep working.

The log-in request carries mobile, sms_code and device_code, which go out as encrypted fields. Empty values are dropped from that encrypted set, so an SMS attempt with mobile set to "" reaches the server with no number at all. That looks exactly like a guest log-in, and the server hands back a guest token. The encrypted payload is built elsewhere and probably serves other requests, so I leave it alone. Instead, whenever mobile is non-null, I also send the number as a plain bulking parameter through setBulkingParam. The key is then always present, even when empty, and the server can tell "SMS with no number" apart from "guest". A null mobile is the guest path, so I skip the extra parameter there. I still need to check whether setBulkingParam replaces any bulking parameters set earlier on this request.

The test should type an empty phone and an empty code, tap log-in, and wait for the toast "请输入正确的手机号". It should then assert that the access token is still empty. Next it types a valid number with the real code and confirms the screen finishes, so ordinary SMS log-in still works.